The analytics calls in MainActivity and the premium notification worker go through an unclear single-letter method, a(...), on FirebaseAnalytics. They should use the SDK's documented event-logging call. That way the premium page, Ellis page, notify page and preference-change events keep being recorded and stay readable. The event names and their language parameter must stay exactly as they are today.

Each analytics block in MainActivity builds a Bundle with a "language" entry from Locale.getDefault().getLanguage(). It then calls FirebaseAnalytics.getInstance(this).a(name, param), all inside a try/catch that prints the stack trace. The same shape appears in WmPremiumNewNotify with context instead of this. The method name a is unclear. It is not the public logEvent(String, Bundle) API the Firebase SDK documents. Relying on it probably ties the code to an SDK build where that name happens to resolve, and it hides intent from anyone reading the code. The fix is to call logEvent with the same event name and bundle at every site.

I'm not wrapping this in a helper or changing the try/catch, though the repeated blocks suggest one. The goal is to keep each call's behavior identical, and a refactor would widen the change. Event names stay byte-for-byte: premiumPageClicked, premiumEllisPageLoad, premiumNotifyPageLoad, changePreferenceClicked and premiumNewNotifyShown. Dashboards depend on those names. Other files making the same call need the same treatment, so I'll search the project for remaining .a( calls on FirebaseAnalytics. I also need to confirm the Firebase dependency version exposes logEvent. A test or manual check should confirm each event still fires with its language parameter.